The bind methods in the font picker (and in similar picker code) copy their parameters into redundant local aliases, such as a `fontHolder2` that only mirrors `fontHolder`, and then use the alias everywhere. This makes the code harder to read and review, because a reader has to confirm that the alias is never reassigned. I want these pointless aliases gone, so each method uses its parameter directly. Behaviour must stay exactly the same, including the comments that explain how rows and variants are bound.

In `FontAdapter.onBindViewHolder`, the first statement copies `fontHolder` into `fontHolder2`. Every later use goes through that copy: it is handed to `ItemSelectAction` and `VariantSelectListener`, and its `itemView` is read several times to find the variants picker and the root layout. The copy is never reassigned, so it is the same reference as the parameter. The alias adds nothing, and it hides that the method simply works on the holder it was given. `FontVariantAdapter`, `FrameItemBinder`, `PlatformItemBinder` and `BackgroundFragment` have the same shape. There, `variantHolder2`, `view3`/`view4`, `backgroundFragment`, `objectRef`, `pickerView` and `view2` are pass-through copies of a parameter, of `this`, or of a just-cast local.

The fix is to delete each alias and use the original name where the alias was used. I am deliberately not merging the repeated `view`…`view6 = fontHolder.itemView` locals or the repeated `findViewById(ResourceIds.variantsPicker)` lookups in the font adapter. Collapsing them would be a broader restructuring, and here I only want to remove the copies that shadow a parameter. The order of operations and the objects passed to each listener stay the same, so bind behaviour is unchanged. A fresh `FontVariantAdapter` is still created per bind, the scroll still targets the selected variant index (or 0 when it is null), and the padding, click and scroll-stop handlers are still set up the same way. The existing comments stay next to the code they describe.

The only edge case is making sure no alias was ever reassigned or captured in a way that depends on it being a separate local. In these methods each alias is assigned once, so replacing it is straightforward. A test that binds a row and checks that the variant adapter, the scroll position and the click/selection callbacks behave as before is enough, since the output must be identical.